The preference store's write methods carry a stray "2" in their names: putBoolean2, putInt2, putLong2, putString2 and remove2. One parameter is also called value1. These names suggest an older variant exists and make call sites across the app harder to read. The store's writers should use plain names, matching the getters, with no change in what gets stored or logged.

PreferenceStore exposes putBoolean2, putInt2, putLong2, putString2 and remove2. Each put method writes through preferences.edit() with a synchronous commit and then logs the value. remove2 does nothing if preferences is still null. The getters, such as getString, already have plain names. That leaves the store with two naming styles for no clear reason, and the "2" reads like a second implementation when there is none. I'll drop the suffix so the writers become putBoolean, putInt, putLong, putString and remove, and rename putLong's value1 to value along with its javadoc. The class comment that mentions remove2 also needs updating. This is a pure rename. Bodies, commits, log text and the null check stay exactly as they are.

The renames break every caller, so each call site needs updating. In this fragment that means the PreviewerViewerStarted flag, delete_option, the setting.storage downgrade from 2 to 1, and the back_to_app and app_to_bookshelf_main flags. The migration inside PreferenceStore also needs it, as do BookShelfMainFragment, BSReader, the welcome and save-option listeners, and probably other files I still need to search for. I need to check that the new names don't collide with existing overloads in PreferenceStore. There is a separate removeLogged, which is fine. A compile plus a check that each key still round-trips through the getters is enough. Tests should confirm that remove before init still does nothing, and that put still commits synchronously.